On the reservation summary screen, the handler for the terms-and-conditions checkbox lives outside the fragment, but it cannot reach the fragment's terms state or refresh the confirm button. Ticking or unticking the terms needs to update that state, clear or show the terms error, and enable or disable confirmation.

Right now `ReservationSummaryFragment` keeps `termsAccepted` and `showTermsError` private, and `updateConfirmButtonState` is private too. Only code inside the class can flip them. The enable rule requires that the fragment is not submitting payment, that `termsAccepted` is true, and that `currentTerms?.id` is not blank, with more conditions after that. Widget callbacks in this codebase are probably separate closure or delegate classes holding a reference to the fragment, so they cannot touch any of these members. I could add a callback interface or a single setter method that does both steps. But the nearby fragments, such as `VoucherDetailFragment`, solve the same problem by dropping `private`, so I'll widen visibility on those two properties and the method to match.

The catch is ordering. Whoever sets `termsAccepted` from outside must call `updateConfirmButtonState` afterwards, or the button goes stale. A test should toggle acceptance and check three things: the button enables only when not submitting and the terms id is present, it disables again when the terms are unticked, and `showTermsError` reflects the new state.